The seek bar class in CustomView is being renamed from VerticalSeekBarView to EQ_SeekBar. The all-adjust row still declares, casts and imports the old name, so it no longer compiles. It has to build against the renamed seek bar. Otherwise the new manual EQ page, which reads the row's seek bar as the renamed type, cannot use it.

EQAlladjustItem inflates clb_viewitem_eqallitem into itself. It then looks up id_mvs_equalizer_one_1, casts it to VerticalSeekBarView and stores it in the public eq_SeekBar field. The class itself is renamed to EQ_SeekBar, with its constructors and its listener's onProgressChanged signature renamed to match. After that rename, the import and the cast here stop resolving. manualEQActivity calls setProgressMax and setOnSeekBarChangeListener on items[k].eq_SeekBar, so this row's field has to be the EQ_SeekBar type. The new EQItem row binds the same view id the same way.

The fix is a rename of the import, the field type and the cast. The field name, the view id and the init order stay the same. I won't add an alias or a subclass that keeps the old name, because a second name for the same view would just drift. The layout XML probably still names the old fully qualified class, and that would fail at inflation rather than at compile time. So I need to check the layouts and any other Java users of VerticalSeekBarView. A test should inflate the row and confirm that eq_SeekBar is non-null and an EQ_SeekBar.